The login dialog misbehaves in several ways. When the server rejects a login and returns a message, the toast appears but the login dialog does not come back, so the player is stuck. When a login response cannot be parsed, the game gets no callback at all. After MySoha is installed, every later return to the app reloads the login page again. Tapping "delete account" in the login page touches the WebView from the JavaScript bridge thread. Writing the saved data file can also leave the stream open if the write fails. Login should always end in a visible dialog or a failure callback, and each of these paths should behave predictably.

In both login response handlers, a parse exception is only printed, so `mOnLoginListener` never hears about the attempt and the game waits forever. I'll call `onLoginFailed()` in those catch blocks. In the branch where the response reports failure, the code clears the SOAP access token and toasts the server's message, but the dialog stays hidden. It was probably hidden while the request ran. Calling `mDialog.show()` there lets the player try again. The file save has a similar gap: if `fos.write` throws, `fos.close()` is skipped. A try/finally around the write is the smallest fix, and the outer catch still handles logging.

The check that reloads `NameSpace.WEB_LOGIN` when `waitingInstallMysoha` is set and the MySoha launch intent resolves never clears the flag. So it fires again on every later pass, probably on every resume. Clearing the flag before `loadUrl` makes it a one-time reload.

The bridge method `deleteVietToken` runs on the WebView's JavaScript thread, yet it calls straight into `DialogLogin.this.deleteVietToken`, which reloads the page. I'll post that call through `mActivity.runOnUiThread`, making the parameter final. The `isLoginPageLoaded()` guard stays on the bridge thread. I'd rather not push the whole method onto the UI thread, because the early return there is cheap.

A test should pin down the thread handoff. Right after the bridge click, the WebView's last loaded URL should be unchanged. Once the main looper settles, the stored Viet tokens should be empty, and the reloaded page should no longer offer a delete action. The failure callbacks and the one-time reload also deserve coverage if the test harness can drive them.